The ad-tracking callback is built on a local wrapper callback type and error type, not on the Google Mobile Ads SDK's own listener and load-error classes. It needs to plug straight into the real SDK so load, failure, impression and click events reach the tracker with the SDK's actual error objects.

Right now AdEventTracker's inner AdCallback extends AdContentCallback from the ads package. getCallback returns that type, and onAdFailedToLoad takes an ads.AdError. AdCallback calls super in each override, forwards load results to the app's AdListener interface, and drops impression and click events while fromScreen is empty. Since the SDK's banner-style APIs expect com.google.android.gms.ads.AdListener and report failures as LoadAdError, I base AdCallback on that class and take LoadAdError in onAdFailedToLoad. I leave the override bodies alone so the existing logging and forwarding stay as they are.

The app's interface is also called AdListener, so I can't import the SDK class without a name clash. I spell out the fully qualified name in the extends clause and in getCallback's return type, and import only LoadAdError. The app's AdListener.onAdFailedToLoad has to switch to LoadAdError in the same step, or the forwarding call won't compile. Other call sites of getCallback probably need a look.

A test should check that a failed load passes the same LoadAdError through to the app listener. It should also check that failures are logged even when fromScreen is empty, while impression and click events are dropped in that case.